The click listener that shows and hides the settings panel's inner layout compares visibility against bare numbers (0 and 8), and its doc comment does too. That is hard to read and easy to get wrong. The toggle should read in terms of Android's named visibility states, and behave exactly as it does now.

Right now InnerLayoutToggleListener.onClick reads the visibility of R.id.innerLL through fragment.rootView. It writes back 8 when the value is 0, and 0 otherwise. The class comment explains that 0 means visible and 8 means gone. These are the integer values of View.VISIBLE and View.GONE, so I can swap the literals for those constants without changing behaviour. Any other state, INVISIBLE included, still falls to the else branch and becomes VISIBLE. I keep the ternary and don't switch on all three states, because that fallback is intended. With the constants in place, the numbers in the doc comment are no longer needed, and it shrinks to one line.

AboutToggleListener uses the same 0/8 pattern on aboutTV, so I'm fixing it the same way. Other listeners probably need a look for the same literals. A test should check three cases: VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE.